The Javadoc comments in the bank-card and identity tests each start with a label such as "J50:" or "J55:". The class comment also carries the range "J50–J56". These labels point into a numbering scheme that means nothing to someone reading the test on its own, and they go stale when that numbering changes. Please remove them so each comment reads as a plain description of the behaviour the test checks, with the wording otherwise kept. This keeps the test documentation self-explanatory and easier to maintain. Other test files are probably being cleaned up in the same way.

The test class carries a class-level Javadoc that says "J50–J56: identity verification and bank cards". Each test method also has a comment that opens with its own tag. submitIdentityForReview has J55, identityStateAndResubmit has J56, and cardListAndAddNeedsIdentity has J50. addCardAppliesForCode has J51, chooseBank has J52, confirmCardWithCode has J53 and viewAndUnbindCard has J54. After each tag comes a sentence describing what the test actually checks.

The tags are the problem. They are opaque identifiers from a job list that is not explained anywhere near the code. A reader can't use them to understand the test, and the method names and descriptions already say what each test covers. If the outside numbering ever shifts, the tags silently become wrong.

The simplest fix is to drop the "Jnn: " prefix, and the range on the class comment, and keep every description exactly as written. I could reword the descriptions or turn the tags into a mapping somewhere else. That would widen the change for no gain, and the descriptive text is already accurate. I also won't fold the numbering into the method names, because that would only move the opaque label somewhere harder to change.

Edge cases are minor. The class comment uses an en dash range rather than a single number, so it needs its own edit. After the prefix goes, each comment should still read as a sentence, and it does, because the text after the colon stands alone. Nothing else in the file should reference these tags, but a quick search for "J5" in the rest of the project is worth it. Sibling test classes probably carry the same style of prefix and likely get the same treatment. If any documentation maps these labels to tests, it would need a look too.

This only touches comments, so behaviour stays the same. The existing tests keep their names, bodies and assertions and should pass unchanged. No new test is needed. It is enough that the file compiles and the suite still runs green.